HeaderAdapter2 builds discount entries from order-details responses, but it still reads and builds the old Header.HeaderSchema / Header.HeaderTarget types. Those no longer match the order-details model, so the adapter's result doesn't fit what callers expect. It should produce the order-details discount and amount types.

Right now HeaderAdapter2 reads the name from Header.HeaderSchema.FIELDS[0] and requires it to be non-null. It then reads the nested object at FIELDS[1] through AmountMapper3, requires it to be non-null, casts it to Header.HeaderTarget, and builds a Header.HeaderSchema. HeaderReader casts this adapter's output, and neighbouring adapters such as CartMapper are moving to OrderDetailsFragment types. So this adapter has to switch to OrderDetailsFragment.Discount, both for its field table and its result, and cast the nested value to OrderDetailsFragment.Amount.

I'm keeping the reading logic the same: same field positions, same null checks, same AmountMapper3. Only the types change, and the comment about the cast gets updated to match. HeaderReader's cast has to change to OrderDetailsFragment.Discount in the same step. AmountMapper3 probably needs to return OrderDetailsFragment.Amount, or the cast fails at runtime; that still needs a look. A test should feed a name plus an amount and check that the result is an OrderDetailsFragment.Discount. It should also check that a null name or a null amount still throws NullPointerException.